The constant that sizes the universe display array is named as if it capped how many universes can be tracked. Its own comment calls 200 an initial size, so the name misleads readers. It should be renamed to say it is only the starting size of the display list.

In Universe_Tracker, mUniverseList is a TreeSet and has no fixed limit. The display array mDisplayList is allocated with kMaxUniverseCount slots. The comment above that constant already calls it the initial size of the list used to sort and display universes. The comment on the valid-entry count also says slots beyond the count can still hold old references, which suggests the array is reused and perhaps regrown. So "Max" implies a hard limit on universes that the code probably does not enforce. That invites wrong fixes, such as rejecting the 201st universe, or wrong assumptions when reading the code.

I'll rename the constant to kInitialDisplayListSize and update its one use in the mDisplayList initializer. I'm keeping the value at 200, so behavior does not change. I still need to check whether the rebuild code actually grows the array past the initial size. If it doesn't, the name is only accurate once that growth exists. This is a private constant in one file, so no other references can break. A compile confirms the rename, and existing tests should pass unchanged.